The reminder about tomorrow's driving restriction for the default car does not reliably arrive. The receiver is declared in the manifest for the date-change broadcast, and that route is not dependable. Even when the reminder is shown, tapping it does not open the restrictions screen. Users should get the reminder while the app's main service runs, and a tap should take them to the traffic restrictions.

Today `DateChangeReceiver` is built by the system from the manifest through its no-argument constructor, which passes a null handler. `MainService` only registers `messageReceiver`. I want the check to run from the service instead. It will listen to `ACTION_TIME_TICK`, which cannot be received through a manifest declaration anyway, and it will be registered `RECEIVER_NOT_EXPORTED` because only the system should drive it. The check then runs every minute rather than once at midnight. Repeats are held off by the stored send time in `InfoUtil.setnotiftion`, though that guard probably still deserves a look. The service passes a null handler because it asks for the voltage itself, so the no-argument constructor and the manifest entry can go. Without that entry there is no second, duplicate path.

Registration sits in the same block as `messageReceiver`, and unregistration goes in the same guarded teardown. That way both receivers are released together, and a second call does not unregister twice. For the tap to work, `MIFMNotification` needs its receiver registered before `showNotify`. The test should bind the service, send ticks, and expect exactly one notification with the city title. It should then send the notification's content intent and check that `TrafficControlsActivity` starts.